If the phone is turned while a game runs, the home screen is rebuilt and the finished match's result popup never appears. A failed request also leaves the progress bar up, so the game tiles stop taking taps.

When the match check response has an item, the code shows the result popup only if the status is "complete" and mGame.getNumIden() is not 6. A fragment recreated while the game ran has no mGame. Calling getNumIden on null probably throws, so the recreated screen never shows the popup. I could try to restore mGame across recreation, but all the check needs is to rule out numIden 6, which launchGame maps to HTMLChapas. So I treat a null mGame as "not 6" and let the result show. The stored match id is still cleared whenever an item is present.

Separately, the progress bar is hidden only on the success path. On what is probably the failure branch, it stays visible over the tiles. I'll hide it there too. A test should rotate away during play, score the match, recreate the activity and wait for the popup to become visible.